Two small readability problems in the automation module. The comment on the screen-receiver registration flag says "no shown code" resets it, which reads oddly and hedges about the module's own code. In the stop-recording handler, the array holding macro actions has a name that doesn't match its contents or its JSON key. Tidy both without changing behaviour.

The KDoc on screenReceiverRegistered says it is set to true only after screenReceiver is registered and that "no shown code" sets it back. That phrase makes sense only to someone looking at a partial excerpt. Within the module the point is that nothing resets it, which is why registration happens at most once per module instance. I'll state it plainly as "Nothing sets it back", but first I'll search the module to confirm nothing assigns false to the flag, so the comment stays true.

In the stop-recording handler, each recorded step is mapped through toMacroAction into a JSONArray named nodeArr, which is then put under "macroActions". "Node" suggests something else, so I'll rename the array to actionsArr, matching the key and sitting naturally next to stepsArr. This is only a local rename. The JSON shape, the order of steps and the resolve/reject paths stay the same, so existing tests of the recording output should pass unchanged and no new test is needed.